A barcode's normalised content (its symbology plus the text with check digit or padding added) is carried around in the hex-helper utility class under a field called `tagName`. That misplaces a core concept and names it misleadingly. The content should have its own clearly named home in the core package, and the hex utility should go back to being only hex and byte helpers.

Today `HexUtils` is two unrelated things at once. It holds static hex and byte-range helpers, and it is also instantiated as a value pairing a `BarcodeType` with a `tagName` string. Every `createContent` override in the one-dimensional encoders returns one of these, including `ItfEncoder`, which pads an odd digit count with a leading 0, and its nested variant, which appends a check digit over 13 digits. `OneDimensionalWriter`, `QrCodeWriter` and `EncodeResult` consume it as well. I'm moving the value into its own small immutable class in `app.core`, next to `BarcodeType`, with fields `type` and `text`. Then I'm stripping the fields, the constructor and the `BarcodeType` import from `HexUtils`.

I'm doing a straight move rather than keeping a deprecated constructor on `HexUtils`, because all of the callers are in this module and a temporary bridge would only leave the confusion in place. The padding and check-digit logic stays untouched. Only the return type and the constructor name change in each encoder, and the writers read `text` where they used to read `tagName`. A test should pin down that `ItfEncoder.createContent` still prepends "0" to odd-length input and leaves even-length input alone. It should also check that the check-digit encoders still produce the same text as before.